The swipe-to-untrash callback is full of bare numbers where Android has named values. It uses -65536 for the red background, -1 for the white icon tint, 1 for the swipe action state, and 0 for a visible view. Comments are needed just to explain them. Related adapter classes have the same habit. The code should read in terms of the platform's own named values, so readers and future editors don't have to decode integers. Behaviour must stay exactly the same.

In SwipeToUntrashCallback, initResources builds the delete background as a ColorDrawable from -65536 and tints the untrash icon with -1 using SRC_ATOP. onChildDraw only does its work when actionState equals 1. It draws the icon only when the undo view's visibility is not 0. Each of these is a platform constant in disguise: -65536 is Color.RED (0xFFFF0000 as a signed int), -1 is Color.WHITE, 1 is ItemTouchHelper.ACTION_STATE_SWIPE, and 0 is View.VISIBLE. The comments next to 1 and 0 translate the numbers.

I'll replace each literal with its named constant and drop the comments that only decoded them. I'll keep the one comment that says why the icon is hidden while the undo overlay shows, since that still adds information. I'm not adding local constants of my own, because the framework already names these values and a second name would just be one more thing to look up. The values are identical at compile time, so the swipe threshold, the icon bounds and the drawing order don't change. I'll check that Color is imported in this file.

The same cleanup goes through the sibling classes in the package. That covers the visibility integers 0 and 8, the white text colour, the typeface style ints, the span flag 33, and the API level 23 check. The request code 3 passed to the permission helper is app-specific, so its comment stays. A test, or a quick manual check, should confirm that a right or left swipe on a trash row still shows the red background. The white icon should appear only while the undo overlay is not visible.